The generated view-binding classes in the lending, quests and round-off features look up child views through a helper called `d_2.m`. It has an unclear name, sits under a Guava reflection package, and takes its arguments as (id, view). That is the reverse of what readers of binding code expect, and it ties simple layout binding to an unrelated utility. I want these classes, starting with MandateConsentBinding, to use the standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and how a missing view makes binding fail should all stay exactly as they are.

Today `MandateConsentBinding.bind` walks a deep chain of nested null checks. For each id it sets `i` to the `LendingIds` constant, calls `d_2.m(i, view)`, casts the result, and continues only if it is non-null. The chain runs from `btnAction` to `checkboxConsent`, `divider`, `headerView`, `ivBank`, the two guidelines, `rvMandateMethods`, the text views and the three bracket and mode views. Some of these views are only checked for presence and never stored: `leftGuide`, `rightGuide`, `tvLeftBracket`, `tvMode` and `tvRightBracket`. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding.

The problem is the lookup helper itself. `d_2` is imported from `com.google.common.reflect`, its name says nothing, and its argument order (id first, view second) is the reverse of the convention. Anyone comparing this class with ordinary generated bindings has to stop and work out what `m` does. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library call designed for this job. The class already depends on that artifact through `ViewBinding`, so switching adds no new dependency. I only need to swap the import and reverse the argument order at each call site.

I am choosing a one-for-one substitution over restructuring the method. I could flatten the nesting into early returns, or drop the presence-only checks, since nothing stores those views. The comments make clear, though, that those checks are deliberate. A layout that drops any of those views should still fail to bind. The comments also say the root cast comes last so that a missing child is reported before a wrong root type. Keeping every check in its current position preserves both behaviours. The variable `i` keeps being assigned before each lookup, so whatever failure path follows the nesting still sees the id that was missing.

The one edge case that needs real attention is whether `d_2.m` behaves like `findChildViewById`. The AndroidX helper searches the children of a `ViewGroup` and returns null when nothing matches. The chain here depends entirely on null signalling absence. I still need to check that `d_2.m` never threw, never matched the root view itself, and never searched differently. If it did, the swap would change which layouts bind. The casts stay the same, so a view of the wrong type still fails at the cast as before.

The same substitution has to happen in the sibling bindings: `AutoDebitBinding`, `QuestWinCouponBinding`, `RoundOffAutomateSuccessBinding`, and the other binding classes that import `d_2`. Those use the same pattern, including presence-only checks such as `ivDebitEnabled`, the `Placeholder`, and the coupon card containers. After that, I should search for any remaining callers of `d_2.m`. If none are left, the helper could probably be removed, but that decision depends on the rest of the project.

A test should inflate the mandate consent layout, call `bind`, and assert that each stored field is the view with the matching id and that the root is the `ConstraintLayout`. It should also remove each required id in turn, including the unstored guidelines and bracket views, and confirm that binding still fails and identifies that id. A final case should use a root of the wrong type with all children present, to pin down that the root check still happens last.